The download manager exposes the object that actually runs downloads through an accessor called getDownloadConfig(). Screens use it to start, pause, delete and look up tasks, to fetch the finished and unfinished lists, and to install the single progress handler. None of that is configuration, so the name misleads anyone reading or extending the download screens. Give the accessor a name that says it controls downloads, and move every caller to it: fragments, adapters, the refresh runnable and the Robolectric tests. Download behaviour must not change in any way.

In this fragment, every interaction with downloads goes through DownloadManager2.getInstance().getDownloadConfig(). The toolbar buttons call startAllDownloadTasks() and pauseAll() on it. The list is filled from getUnfinishedTasks(), and a tap pauses or starts a single task depending on its state. Finished-task messages and the two refresh paths rebuild the list from getUnfinishedTasks() and getFinishedTasks(). The delete dialog calls deleteTasks(). registerEventHandler and unregisterEventHandler read and swap the shared handler through getHandler()/setHandler(). Nothing in that list is a setting. The object is plainly the download controller, and calling it "config" sends a reader looking in the wrong place.

The problem is only the name, so the fix I want is a rename of the accessor on DownloadManager2 to getDownloadController(), with every call site updated to match. I considered keeping getDownloadConfig() as a deprecated alias that forwards to the new one. That would shrink this change, but it leaves two names for one thing, and the misleading one would keep showing up in new code. The call sites are mechanical one-token replacements, so updating them all at once is cheap and leaves a single vocabulary. I am also not touching the method names on the returned object (startTask, pauseTask, deleteTasks, findTask, loadDownloadList and so on). They already describe what they do, and renaming them would widen the change with no benefit.

Because this is purely a rename, each path must behave exactly as before. The handler ownership checks matter most. registerEventHandler still registers and sends message 6 only when eventHandler is not already the installed handler. unregisterEventHandler still clears the slot only if this fragment still owns it, and it keeps the explicit (Handler) null cast so the setHandler overload resolves the same way. The guard in the full-refresh path (adapter non-null, activity alive and not finishing) stays as it is. So does the branch where a FINISHED task triggers a full rebuild of both lists. The mobile-network confirmation before startTask keeps both of its call sites, one inside the dialog listener and one on the direct path.

The other call sites have to move in step, or the build breaks. DownloadFinishFragment uses the accessor for loading finished tasks, for deleting, and for its register/unregister handler pair. DetailFragment uses it for its handler pair, refreshTask and findTask. RefreshRunnable reads both lists. TorrentAdapter calls deleteTasks and then loadDownloadList inside onReady. DownloadPagesJobsTest uses it in tearDown, in the handler lookup for the gone-task test, and in the waitFor condition. Other files probably use the accessor too. I will search the whole project for getDownloadConfig, including any reflection or string-based lookups, rather than trust the files I already know about. Whether the controller's own class or field should also lose the "config" wording still needs a look. I will leave that out of this change unless it is trivial.

One subtle point is the shared single handler slot. Several screens compete for it and use equals checks to avoid trampling each other. The rename must not turn any of those checks into a different accessor or a fresh instance. All of them have to resolve to the same underlying object through the new method, as they did through the old one.

For tests, the existing Robolectric suite is the main guard. DownloadPagesJobsTest should compile against the new name and pass unchanged. That covers pausing in tearDown, the detail page surviving network messages for a task that no longer exists, and three finished tasks appearing both in memory and in download.db. A useful extra check is that the handler installed by this fragment's onResume is the one that getDownloadController().getHandler() returns. That pins down that registration still targets the same shared slot.